ActivityBusinessMarks still builds its tag and confirm dialogs with the old DialogHelper, and it still takes its API base URL from ApiConfig. The rest of the app is moving off those helpers onto the shared dialog builder in app.dialog2 and the shared base-path holder in app.util. This screen should do the same, so it keeps building and behaves like the other migrated activities. The three business-label endpoints must keep resolving to the same paths.

Right now the two lazy dialog bindings, tagDialogBinding and confirmDialogBinding, are created through DialogHelper.Builder(model, this).build() and cast to DialogCommonBinding. The getUrl override joins ApiConfig.baseUrl with "Login/getBusinessLabel", "Login/editLabel" and "Login/submitBusiness" for request types 0, 1 and 2, and returns an empty string for anything else. Other activities such as ActivityGroupMembers and ActivitySecurityCode are switching to BaseDialog.Builder and MessageSummaryHelper.rootDir. I want this file to match them rather than keep the old imports alive or add a local shim. A shim would only put off the migration.

The swap is mechanical. BaseDialog.Builder takes the same model and context arguments and has a build() I can cast the same way. The endpoint suffixes and the else branch stay exactly as they are, and only the prefix source changes. One thing to check: the user-details screen uses MessageSummaryHelper.cacheDir for its H5 link. So I need to confirm that rootDir is the API base and not the H5 base, or every request here would go to the wrong host path. I should also check that the cast to DialogCommonBinding still holds with the new builder. A test should assert that getUrl(0), getUrl(1) and getUrl(2) return rootDir plus the expected suffixes, and that getUrl with any other value returns "".